The dialog for renaming a shopping list is fragile. After a rotation, or after the process is killed and restored, it cannot be recreated, because it only works when built with the list passed in. If the user leaves the dialog while the rename request is still running, the reply can crash the app when it tries to reach an activity that is gone. A reply the server marks as failed is still treated as a success and applied to the on-screen lists. The dialog should survive recreation, not crash on late replies, and treat a refused rename as a failure.

Right now EditarNombreCompra has only a constructor that takes a Compra and stores it in Item. The framework needs a no-argument constructor to recreate a fragment, so a rotation or process restart breaks the dialog. I'll add an empty constructor. The Compra-taking constructor will also serialize the list to JSON with CompraHttp.getGsonCompra() and put it in the arguments. In onCreate I rebuild Item from those arguments if it is null. Arguments are restored by the framework, which is why I chose them over a static field or keeping the object on the activity. ShareDialog gets the same treatment. InsertarProducto is different, because it has no adapter to save into after recreation, so it just dismisses itself there.

The background thread calls getActivity().runOnUiThread after the blocking EditItemCompra call. If the fragment was detached in the meantime, getActivity() is null and that throws. I'll capture the activity before starting the thread and post through it. Inside the UI runnable I'll return early when getActivity() is null, so nothing touches views or the fragment manager of a dialog that is gone.

The success branch currently checks only response != null, then reads response.getItem().get().getID_List(). A failure reply, probably one without an item, would throw there. I'll require response.getStatus().get() as well, so a refused rename falls through to the same path as a null response and just closes the dialogs. This assumes a successful status always carries an item, which still needs a look. The loop still matches rows by ID_List and renames every row with that ID. A test should check three things: the dialog recreated from arguments holds an equal Compra, a false-status reply leaves titles unchanged without crashing, and a reply arriving after detach does nothing.